The detail screen's permission callback tests for a bare `0` to decide whether the file-write permission was granted. It should check against the same request code the attachments adapter uses when it asks, so a pending attachment download resumes reliably and the two ends cannot drift apart.

Right now `onRequestPermissionsResult` in SqueakDetailActivity checks `requestCode == 0` along with a non-empty `grantResults` whose first entry is granted. When all of that holds, it toasts "Permission Granted", calls `download()` on the adapter's pending reference and then clears it. The `0` is a literal with no name. The request code that the attachments adapter sends when it asks for write permission lives somewhere else, so a reader can't tell they are meant to match. If either one changes on its own, the grant gets ignored and the download never resumes.

I'll compare against `AttachmentsViewAdapter.PERMISSIONS_CONSTANT_FILE_WRITE` so that the asking side and the callback share one definition. Other screens are getting the same treatment for their request codes, view types and colours. I still need to check that the adapter's request call uses that same constant and that its value is what the call used before. A test should confirm that a grant with this code starts the pending download and that any other code leaves it alone.